The console's network interface server only answers security and channel command requests. Clients that ask it for copy services information get nothing: they cannot list a volume range's FlashCopy relationships, PPRC pairs, or the PPRC paths between LSSs. Storage images do hold this state and can report it over the command channel the server already uses. We want the server to answer FlashCopy and PPRC queries from its own clients, so that copy services can be inspected through the console like everything else it serves.

Right now NIESSNIServer's start method hands the communication server two service objects: the NISecurityServiceAgent singleton and a fresh NIFastCCWServiceAgent. Any request for the FlashCopy or PPRC service interfaces therefore has nothing to dispatch to. The raw capability already exists, because the fast CCW agent can send query suborders to a storage image. The problem is only that nothing turns FlashCopy and PPRC queries into those channel requests and then parses the answers into relationship and path results.

I am adding two agents, NIFlashCopyServiceAgent and NIPPRCServiceAgent. Both are built on the channel agent and not on a channel of their own, so one NIFastCCWServiceAgent instance is created, registered, and passed to both constructors. The alternative is for each copy agent to build its own channel agent internally. That is simpler to wire but would mean several independent channel objects talking to the same images, and probably duplicate whatever connection or state the channel agent keeps. Sharing one instance avoids that. The class comment should then describe the server as running security, channel command and copy services commands on the console's agents. Existing clients of the security and channel services should see no difference, since those two objects stay in the array.

Edge cases fall to the new agents. A device that does not answer has a null entry and is skipped. A FlashCopy relationship shows up on both its source and its target volume, so it must be reported only once. A test should start the server and check that FlashCopy and PPRC queries resolve and return results. It should also confirm that the copy agents share the same channel instance that is registered.